The recommendation-suggestion callback still uses the old presenter, view and helper method names. The rest of the address flow is moving to a renamed set of these APIs, so this class needs to follow. Until it does, it will not line up with the renamed presenter and view, and the build probably breaks. Bring it in line with the other suggestion callbacks. Users must see nothing different: the same error strings, the same tracking events and the same list shown, in the same order, for every success and failure path.

Today `SugResultCallback` handles a rec-sug response in one of three ways. On a null response or a non-zero errno, it tracks `service_abnormal` and calls `presenter.showError` with the rec server-error string. Otherwise it tracks the result with the elapsed time and calls `presenter.checkTraceAccountPoi`. It then copies `search_id` onto each item and hands the list to `view.showPoiList` even when the list is null or empty. On an empty list it also tracks `no_result` and shows the search error. `onFail` uses `ErrorUtil.isNetworkError` to choose between the network message and the rec server-error message. Emptiness checks go through `CollectionUtil`.

The need is purely one of naming. The presenter's entry points become `showSuggestError` and `showSuggestResult`, and the view's list method becomes `showRecSug`. The helpers become `CollectionUtils` and `NetworkUtils`. `RecSugCallback` carries nearly the same body and moves to exactly these names, so I rename this class in step with it. Otherwise the two copies drift apart. I could keep the old names as thin delegates and leave this file alone. I don't want that: it leaves two names for one behaviour, and it hides which callbacks were actually migrated. I'm assuming `showSuggestResult` does what `checkTraceAccountPoi` did. That still needs a look in the presenter before I rely on it.

The edge cases must come through untouched. Null and errno-failure still share one branch. The empty list is still passed to the view before the error is shown, so the error sits on top of it. The search id is still copied only when the list is non-empty. A non-network IOException still maps to the rec server error, not the sug one. None of the string resources or `AddressTrack.ErrorType` values change. Other users of the old names, such as `SugTipsCallback` and `PoiSugCallback`, move at the same time.

A test with a mocked presenter and view should cover several cases. A null response and a non-zero errno should each produce one `showSuggestError` call with the rec server-error string. A populated list should produce `showSuggestResult` and then `showRecSug(true, …)`, with every item carrying the response's search id. An empty or null list should still reach `showRecSug`, followed by `showSuggestError` with the search-error string. In `onFail`, a network exception and a generic IOException should each pick their own message.